The test booking engine has no night bar in its package, so the night-bars tab cannot be tested. I want one bar that shows up in the normal listing but lies outside every nearby search. Then a test can check that sorting the bars by nearby, when none is near, clears the old list instead of leaving stale bars on screen.

Right now `places` returns the hotel from `bay()` for type 15252 and the restaurants for 15243. Any other type gets an empty array. The paged lookup that takes `begin` returns `places(poiType)` on the first page and nothing after it. `GetRecommendPOIsByType` returns `places(poiType)` unless the range is at least 50, and then it returns nothing. So the night-bar type 15007 comes back empty everywhere. The fragment would never show a bar, and I can't tell "nothing found nearby" apart from "never had anything".

I'll add a 15007 branch to `places` that returns a single `poi(5, "Moon Bar", 0)`, so the regular listing shows it. I'll keep one place table rather than a separate bar source. I still need to check that id 5 doesn't clash with the restaurant ids. In `GetRecommendPOIsByType` I'll also return empty for 15007 at any range, so the bar sits "farther" than any nearby search reaches. Restaurants and the hotel keep their 50 km edge. I'll update both doc comments to match.

The test opens the eat screen from the travel book and switches to the fourth tab. It waits until "Moon Bar" shows, then picks nearby from the sort popup. After that it asserts the bar fragment's shown list is null, with the list text as the failure message, so it fails if the old list is still shown.